The journey extension helpers read awkwardly at call sites. Getting a product's code takes a getter-style function call, and computing a price difference means passing both products to a free function. We want these to read as natural Kotlin, with a code property and a price difference called on a product, and all callers, such as the commuter model classes, updated to match.

CommuterServiceLevel's factory currently calls defaultProduct.getCode() and product.getCode(). It bails out with null when the default product has no code, and it compares codes case-insensitively through equalIgnoreCase. It then computes priceIncrease with the top-level priceDifference(defaultProduct, product). CommuterProduct does the same for upgradePrice with priceDifference(it, product). I am reshaping the journey extensions so that the code is an extension property (code) and priceDifference is an extension on Product taking the other product. Call sites then read as defaultProduct.code and defaultProduct.priceDifference(product).

The argument order matters most. The receiver must take the place of the old first argument, so the sign of priceIncrease and upgradePrice stays as it is now. The nullable code still feeds the early return and equalIgnoreCase, which takes a nullable argument. Other callers of the old functions probably exist and need updating too. A test should check that priceIncrease and upgradePrice keep their values and signs, that a default product with no code still returns null, and that codes differing only in case still count as the default.